The binding implementation for the refer-contacts layout, like its sibling binding classes, takes a binding component of an unclear type, `com.microsoft.clarity.z0.d`, rather than the standard data binding component. It should accept the standard type so it fits the data binding library's normal construction path.

Both constructors of LayoutReferContactsBindingImpl take a `d` imported from `com.microsoft.clarity.z0`. They pass it to `mapBindings` with an array size of 7 and then on to the superclass. It is unclear what `d` is meant to be. The data binding runtime works with `androidx.databinding.DataBindingComponent`, so the parent binding class and whatever mapper builds these objects probably expect that type. I will change the import and both parameter types to `DataBindingComponent`. The rest of the constructor stays as it is: the 7-slot array, the single observable slot, and the casts of bindings[6] and bindings[4].

Many sibling binding impls need the same change. In each file I follow its existing style. Files that import `d` get a `DataBindingComponent` import instead, and files that use the fully qualified name keep using a fully qualified name. Parent classes such as LayoutReferContactsBinding, and the binder mapper, still need a look to confirm they use the same type. A test should inflate this layout through the normal data binding path and check that the button and edit text fields are filled in.